The payment links list has three state glitches. After filters, sort or search are saved successfully, the status indicator stays in its loading state and never returns to idle. When the saved filter carries no status, the status label reads "All" even though the previously selected status is still kept, so the label and the selection disagree. And when the screen opens with a leftover search, the saved filters and labels only appear after the list has finished reloading. All three should show the saved state immediately and consistently.

The save routine sets `statusState` to `StatusState.Loading` before launching. Its own comment says only the error branch moves it back, so on `RepositorySuccess` it stays in Loading and the UI keeps showing progress. I set `StatusState.Idle` there before calling `getAndUpdateStatus()` and update the comment so it says both branches reset it. In `getAndUpdateStatus`, `selectedStatus` falls back to `it.selectedStatus` when the filter has no status, but `statusLabel` falls back to `PaymentStatus.ALL`. The two should use the same fallback, so the label also falls back to `it.selectedStatus`, with `R.string.status_all` still the default when the map has no entry.

At startup, `getAndUpdateStatus()` runs only after the branch that clears a stale search. That branch may suspend on `mutableLoading.first { !it }` and then call `fetchPaymentLinks(false)`, so the filters stay unrestored until loading ends. I could hoist the call above the branch. But in that branch the context is re-saved with an empty `searchText` first, and restoring after that save keeps the page state consistent with what is stored. So I call it right after the save, before the wait, and call it in a new else branch for the other path. Tests should check three things: after a successful save `statusState` is Idle; a filter without a status keeps the label matching `selectedStatus`; and with a stored search, page state is restored while loading is still true, before `fetchPaymentLinks` runs.